Payroll screens hold their Retrofit interface for the Diharee backend in a field called jsonPlaceHolderApi. The name suggests a placeholder or sample API, not the real service, and it makes the payroll code confusing to read and search. The reference should be named after what it actually is, and the naming should be consistent across the payroll activities, fragment and adapter. Nothing about the requests made or their behaviour should change.

In this payroll employee activity, a private DihareeApi field named jsonPlaceHolderApi is created in setup through RetrofitClient.getClient().create(DihareeApi.class). It is then used for two calls: getAbsentDays(receiverID, fromDate, toDate) and updatePayrollTransactionPayment(transactionId, amount, notifyPayroll). The type is already DihareeApi, so only the identifier is misleading. It reads like a name left over from a tutorial. I'll rename it dihareeApi so the name matches the type and the backend it talks to. I could have pulled the shared client into BaseActivity or a helper, since every screen repeats the same create call. But not every user extends BaseActivity; EditPayrollDailyEmployeeActivity extends AppCompatActivity, for example. That would also change structure as well as naming, so I'm keeping this change a pure rename.

The same rename has to happen everywhere the old name appears. That covers the field in EditPayrollDailyEmployeeActivity, PayperiodFragment and CreatePayrollActivity, and the local variable in PayrollAdapter. Other files probably have it too, so I'll search the whole project for jsonPlaceHolderApi to be sure none is missed. The rename is private to each class, so no public API changes, and arguments and call order stay the same. No new test is really needed. The build compiling is the main check, and the existing payroll flows (fetching absent days, updating a payment) should behave as before.